The sync tests log a user in by calling the login endpoints themselves and writing the uid and token into preferences by hand. They also start the class progress download by sending its broadcast directly. So they exercise neither the real login path nor what actually asks for the progress when a user gets into the app. The tests should log in the way the app does, through a helper other tests share. The progress test should begin from MainActivity starting, so that it breaks if entering the app stops triggering the download.

Today SyncTest starts the stub server on the port it parses from BuildConfig.SERVER_URL. In logIn it calls sendVerificationCode and verificationCodeLogin on ApiClient's MHRService, reads uid and token off LoginResponseInfoBean, and writes SP_KEY_UID and SP_KEY_TOKEN with SpUtils.putStrings. That copies the login flow instead of using it, and every other test that needs a signed-in user would have to copy it again. I want the server start and the login to live in the shared test utility, which already provides waitFor. The test then takes the uid and token from the response's UserInfoBean. I expect that helper to store the user the same way the app's login does, but I still need to check that it really writes the preferences SyncManager reads. Otherwise every sync test would quietly upload under an empty uid.

The progress test is the main point. It sends ACTION_SYNC_CLASS_PROGRESS through LocalBroadcastManager itself, so it only proves that SyncManager reacts to the broadcast. It does not prove that anything in the app sends it. The real trigger is the user arriving in the app, so the test should call MainActivity.start(app) and then wait for the server's progress to reach the provider. I'm renaming it userBeingInStoresServerProgressButKeepsRowsThatNeedSync to match what it now covers. Its assertions stay as they are: row 1002 takes the server's 3, and row 1001 keeps its local 1 because it is flagged is_need_sync.

The waiting helpers need care. The old Wait.waitFor accepted a second false argument, which as far as I can tell kept the main looper from being idled while polling. The upload test depends on that. After the upload reaches the server it changes the class row, and the flag reset the job posts to the main looper must not run before that change. Otherwise the test can't show that a row changed since the upload keeps is_need_sync at 1. The shared waitFor I'm moving to has no such variant, and adding a boolean that reads badly at every call site isn't appealing. So I'm writing a small private poll in SyncTest that only sleeps and re-checks a BooleanSupplier. It gives up with "timed out" through assertTrue after 500 tries of 20 ms. The test method now declares InterruptedException. The plain waitFor stays wherever idling the looper is wanted, such as waiting for the broadcast count to reach 1.

For edge cases, poll must never touch the looper, or the ordering the upload test relies on falls apart. The timeout has to fail with a clear message rather than hang the build. Logins still use a fresh phone number per test through the logins counter, so each test gets its own uid on the shared server.

Moving to a real app start raises an isolation problem. The provider's database is a static helper that outlives each test's application, so rows written by SyncTest show up in the next test class. MHRContentProviderTest's setUp therefore has to delete rec_ch, rec_class and update_class before each test. The BuildConfig, URI, MHRService and LoginResponseInfoBean imports in SyncTest go away, and MainActivity, UserInfoBean and BooleanSupplier come in.

The tests should pin down a few things. Starting MainActivity alone brings the server's class progress into update_class, while rows that need sync keep their local values. An uploaded chapter row has its flag reset to 0. A class row changed after the upload keeps its flag at 1. Nothing in the test should send the sync broadcast itself or write login preferences by hand.